The cart code calls CartMessageHelper's currency formatter under two different names, `formatCurrencyAmountWithDefaults` and `formatCurrencyAmount`. Callers in the cart view model, the cart list builder and the dessert add-on screen should all use the plain `formatCurrencyAmount` name, so that every currency string is formatted through a single, consistently named helper.

CartFragmentViewModel formats money in two places with `CartMessageHelper.formatCurrencyAmountWithDefaults`. One is the salt discount, which passes the amount, `cartRepo.currency` and `cartRepo.currencySuffix`. The other is the pro offer discount from `OfferAmountCalculator.calculateOfferDiscount`, which passes `cartRepo.currency ?: ""` and `false`. I am switching both calls to `formatCurrencyAmount` and keeping the arguments exactly as they are. The point is to standardise on one name. It is not meant to change how amounts are formatted. CartRvBuilder's gold discount call and DessertSuperAddOnViewModel's checkout button totals need the same rename. That view model is also moving its tracking calls to generic parameter names, which is a separate matter.

Before renaming, I need to confirm that `formatCurrencyAmount` accepts these argument shapes, including a nullable currency and the boolean suffix flag. I also need to confirm it applies the same defaults, or an amount could start rendering differently. A test should pin the formatted salt discount and the formatted offer discount strings for a known currency, both with and without a suffix.